Several package-private helper classes in com.google.android.gms.ads.internal have meaningless names such as lPT1, lPT2, lpT8, coM5, cOm4 and com2. SearchAdParameters' accessor is also named package_(). Tests that exercise these helpers are hard to read because nothing says what each object does. The classes used in AdInternalsTest, and com2, should carry names that describe their role, and the parameters accessor should say what it returns. Behaviour must not change.

Today AdInternalsTest builds several helpers by opaque names. lPT1 wraps a CountDownLatch and handles the assets-substitution-failed case. lPT2 takes an l4 mapper, a zzab and an o4 and handles clicks. lpT8 is a View.OnClickListener that records clicks through a zzw. coM5 collects search ad parameters into a TreeMap exposed by package_(). cOm4 is an AsyncTask that loads a URL for a zzbp owner. com2 wraps a zzal and implements qe. None of these names tell a reader or maintainer what the class is for.

I'm renaming each class along with its constructor: AssetsSubstitutionFailedHandler, MapperClickHandler, ClickRecordingListener, SearchAdParameters, UrlLoaderTask and RewardedVideoListener. I'm also renaming package_() to getParameters(), since that is what it returns. I'm leaving the field names (catch__2, byte__2, void__2) and other methods (catch__3, catch__2, zza) as they are. Renaming those too would widen the change and the risk. It's a rename only, so constructor signatures and behaviour stay identical.

Because the classes are package-private, the callers should all live in the same package. Still, every reference needs updating, not just the ones in the test, and I need to grep for package_() calls on coM5 instances in particular. I'll also check whether some other class has a method named package_() that a broad search-and-replace could hit by mistake. The existing test assertions should pass unchanged: the latch reaching zero, the recorded "clicked"/"recorded"/"callback" strings, the parameter map containing width and SDKVersion, catch__2() returning "request", and the loader completing. That confirms the rename is behaviour-neutral.